The password tests have no coverage for forgot-password with an email address that no user has. Take an org whose configuration sets a default relationship manager. In that case, entering the verification code should lead the person to the guide to sign up, not leave them stuck. That behaviour needs a test so it doesn't regress.

The existing tests in PasswordJobsTest boot a Device and step through login screens by tapping and typing view ids, then assert on the top activity or on the screen text. No test covers the "A8" path, where forgot password is used for an unknown address in an org with a default RM. The outcome there depends on an org tag, so I need to set OrgConfig_Default_RM through MxBinderSdkCoreWrapper.setOrgTag before booting. I must clear it in a finally block so later tests see the default org config. Scoping the device with try-with-resources inside the try keeps the cleanup order right.

The flow goes btn_login, login_continue, text_forget_password, then the email field and the send button. After that I type the code from MxBinderSdkCoreWrapper.verificationCode for the same address. The test should pin two things on the resulting screen. It should show the "You don't have an account with" text, and it should show the btn_guide_to_sign_up_continue button. I'll check screen text rather than the activity class, because the guide is probably a fragment or dialog and not its own activity.